The alpha-only pixel format is referred to in several inconsistent ways across the texture code. MipmapTexture compares against one accessor, while TextureHolder and MaskBuilder use differently named ones. The GL pixel-format lookup is also called under different names in MipmapTexture and TextureCube. This makes it hard to tell whether these spots mean the same format, and easy to pick the wrong one when adding code. There should be one clearly named reference for the alpha format and one for the format-to-GL lookup, used the same way everywhere.

Right now getGlInternalFormat maps this.format to GL internal-format codes in three branches. In each branch, AlphaFormat.instance yields 6406, 34844 and 34838 respectively. Elsewhere the same concept appears as AlphaFormat.alpha in TextureHolder and as AlphaFormat.defaultFormat in MaskBuilder. The mipmap upload paths call PixelFormatCodes.pixelCode to get the external format for glTexImage2Dub and glTexImage2Df, while TextureCube calls PixelFormatCodes.encodeFormat. Nothing ties these names together, so a reader cannot tell they are meant to be one object and one lookup.

I'll make Hint.alpha the single reference for the alpha format and toGlFormat the single name for the format lookup. The comparisons here are identity checks (==), so every call site must end up pointing at the very same object. If even one site keeps an old, separately initialized field, the alpha branch silently falls through to the next case and returns the wrong GL constant. I won't keep aliases on AlphaFormat for the format itself. AlphaFormat.actors stays, since it is an unrelated actor array. Whether anything else still reads the old format fields needs a project-wide search.

The edit in this file is mechanical. The branch order and returned constants stay the same, and so do the (byte) -18 argument and the 5121 and 5126 type codes. Callers of the renamed lookup in other files, such as TextureCube, change alongside, and the remaining references need a sweep. A test should confirm that getGlInternalFormat still returns 6406, 34844 and 34838 for the alpha format in their respective branches. It should also confirm that TextureHolder's texture and MaskBuilder's support check use the identical format instance that MipmapTexture compares against.